Several parameter names on the QueryAssistant interface describe the wrong thing. cutIfNeeded and cutKnowledgeDescription call a subject id "query". useLLMBasedQuery calls a conversation mode "query". checkRefuseIntention calls a query id "query". getHistoryRoundResult and resetBySwitchQuerySentence label subject and chat-session ids as widget or session ids. Anyone writing a caller or an implementation from the interface alone can pass the wrong string. The names should say what each argument really is, and the signatures should read the same way as the code that implements and calls them. Types, order and behaviour must stay as they are.

QueryAssistant declares the query-side helpers for a conversation session. Many of its parameters are plain Strings or QuerySentences, so the name is the only clue to what belongs there. Some names now clash with the real meaning. The third argument of both cutIfNeeded overloads is called query, but it is the focused subject id. cutKnowledgeDescription also takes a subject id under the name query. In useLLMBasedQuery, query is really a conversation mode, and in checkRefuseIntention it is a query id. getHistoryRoundResult has widgetId where a subject id goes and lastSentence where a chat session id goes. resetBySwitchQuerySentence calls its subject id sessionId and its history-round object paramsObj. Smaller ones: QuerySentence arguments are named mostMatchSentence, newQuestion or sentence where question or completedQuery fits better, and biResult becomes data.

The cause is probably drift. The interface names were never brought in line with the implementation or with what callers pass. Before I rename anything, I need to check each implementation and at least the main call sites to confirm the meaning I am writing down. A wrong new name would be worse than the old vague one. This matters most for the String parameters in getHistoryRoundResult, resetBySwitchQuerySentence and both cutIfNeeded overloads, because one mistaken id there would go unnoticed.

I am only renaming. I will not add wrapper types for the ids or reorder arguments, even though the mix of String ids invites that. Types for the ids would be a much wider change across every caller. Reordering would quietly break positional calls that still compile. Java parameter names in an interface do not affect compilation or binary compatibility for callers, so renaming is the smallest change that fixes what readers see. The javadoc on the second cutIfNeeded says it takes the same inputs as the first. That stays true only if I rename both overloads the same way, so I will keep them matched.

Other files have the same problem. AIConnector, ConversationSubjectService and ResourceLibraryService are getting similar parameter renames in the same pass. Implementing classes should take the same names so the interface and the code agree. I also need to check any @param tags or comments that mention the old names. Any javadoc sitting next to a renamed parameter has to still describe it correctly. I will not change any method body or return type.

No behaviour changes, so there is nothing new to test at runtime. The main check is that the whole project compiles and the existing tests still pass unchanged. If there are tests around cutIfNeeded, useLLMBasedQuery or getHistoryRoundResult, a review should confirm that the arguments they pass match the new names. For example, cutIfNeeded should get a subject id and useLLMBasedQuery a conversation mode. That would catch a call site that had been passing the wrong value all along.